The GameManager fields for layout size have misleading names. The horizontal extent is called unusedState, and the vertical extent is called screenWidth. Screens like the tab-view loading screen centre their content with these, so the code reads as if width and height were swapped. The fields should carry names that say what they hold.

In render, ScreenTabViewLoading centres the background bitmap and draws the "Please Wait...." text starting at the centre point. It uses GameManager.unusedState / 2 for x and GameManager.screenWidth / 2 for y, and the comment repeats those names. The values are right: unusedState really acts as the design width and screenWidth as the screen height. The names say otherwise, which invites bugs whenever someone adds layout code. The fix is to rename the fields to designWidth and screenHeight across the project. Swapping the arguments here would be wrong, because the behaviour is already correct.

A rename touches every reader. ViewDownloader, ViewLeaderBoard, ScreenSaveME and HUDManager all read these fields as width and height, and the comments that mention them need updating too. Any other uses still need a look. This is a pure rename, so a test should confirm that positions such as this screen's centre point are unchanged after it.